The animation state code in the sprite data class is hard to read. The per-sprite tick counter goes by a vague name ("bytes", "count"), the per-frame duration goes by "temp", and several spots use chained assignments inside expressions. In `stepAnimation` a variable is even assigned twice in one expression. The image cache loader has the same assign-in-condition style. I want these methods cleaned up so the names say what they hold and each statement does one thing. Behaviour must stay exactly the same, because animation timing and frame stepping are visible to players.

Right now `SpriteData` tracks each animation in parallel arrays: `stateIndex` for the current frame, `stateBytes` for the accumulated time, `stateFlags` for paused or stopped, and `loopFlags`. `stepAnimation` adds `speed` to the stored count. When the count reaches the current frame's entry in `frameDurations`, which is held in a local called `temp`, it subtracts that duration and moves the index forward or backward. That move wraps when `loopFlags` is set and stops at the ends otherwise. `updateState` and `drawWithState` seed these arrays from arguments named `count`, and `updateState` also reads the results back into a three-byte array.

Nothing is functionally broken. The problem is readability. `stateBytes` names the storage type, not what it stores, which is ticks elapsed within the current frame. `temp` hides that it is the frame's duration, and the existing Japanese comment has to explain it. The `totalFrames` line assigns `frameStart` twice inside one expression. It works because the right operand is evaluated last, so `frameStart` ends up as `animationFrameStarts[id]`, and the subtraction gives next start minus this start. But a reader has to work through evaluation order to be sure. `updateState` builds its result with `(result = new byte[3])[0] = ...`. `drawWithState` copies `index` into a local `frame` only to pass it on.

So I rename `stateBytes` to `stateTicks`, the `count` parameters and locals to `ticks`, and `temp` to `duration`, updating the comment to match. I compute `frameStart` once, then `totalFrames` as `animationFrameStarts[id + 1] - frameStart`, which is the same value. I split the result-array allocation from its element writes, and I pass `index` straight to `drawParts`. I keep the parallel arrays and the byte casts as they are. Restructuring into per-sprite objects would be a larger change than this cleanup needs. The byte arithmetic, including the `(byte)` wrap on `ticks + speed`, must stay bit-for-bit the same.

The edge cases to preserve are these. The reverse branch wraps with `(index - 1 + totalFrames) % totalFrames`, and the forward branch with `(index + 1) % totalFrames`. The non-loop end checks are `index <= 0` and `index >= totalFrames - 1`. The `>=` comparison against duration stays, and the subtraction stays a subtraction rather than a reset, so any leftover ticks carry over. `result[2]` is still 0 when the flag is set and 1 otherwise. `stateTicks` is private, so the rename should not touch callers, though I will grep to be sure. In `ImageCache` I apply the same idea and pull the `openResource` assignment out of the `if` and out of the `readInt()` chain, leaving the null check where it was.

For tests, I would pin `updateState` outputs across a few frames for a looping and a non-looping animation, both forward and reverse. That covers wraparound at both ends, stopping at the last and first frame, and leftover ticks carrying into the next frame. The returned three bytes should match what the current code produces.